The H100 device fragment is fragile when its view is recreated or when the user leaves it while network calls are still running. Re-entering the screen can trigger a duplicate EventBus registration error. A quota response that arrives after the fragment is detached can crash on view access. When no saved gateway exists, the device-info load gets stuck, so later refreshes never retry. These cases should be handled cleanly.

In onViewCreated the fragment calls EventBus.getDefault().register(this) unconditionally. onViewCreated can run more than once for the same fragment instance, for example when the view is torn down and recreated while the instance survives. A second register throws, so I'll register only when isRegistered(this) is false. That is simpler than moving registration to another lifecycle callback, which would mean re-checking where unregister happens, and that still needs a look. The quota request's onSuccess goes straight to tv_relogin, tv_reconnect and onlineShow(). If the fragment is already detached, or the views are gone, that fails. Returning early when !isAdded() or tv_relogin is null is enough.

The method that reads getSaveGateWay(HTTP) exits early when the gateway is null or empty, but it leaves isGetH100Info as it is. That field is probably a "request in flight" guard set before this point, so the early exit blocks every later attempt. Resetting it to false before returning lets a later refresh try again. A test should cover recreating the view twice without an exception, a quota callback arriving after detach, and a retry of the info load after an empty gateway.